Text vision on preview frames (the blurriness word count and trailer number detection) is checked today only against hand-built ML Kit Text objects, never against what recognition reads from an actual frame. I want a test that feeds real preview frames through the camera's analyzer with working text recognition and checks what reaches JS. Unit rule tests should keep only what frames cannot easily show.

VisionRulesTest currently exercises TextRecognitionProcessor.detectBluriness and detectTrailerNumber on synthetic Text trees. It counts words in "ABC 1234 xy" with a minimum length of 3, in "ABC-1234/xy:trailer" with a minimum of 2, and in empty text. It also checks that an empty Text yields a trailer number whose value and top-left corner are null. Those trivial cases (plain spaces, no text at all) are the ones an end-to-end preview test can cover naturally: a frame with ordinary words, and a frame with nothing readable. So I move them out. Recognition runs through a Robolectric shadow of TextRecognition.getClient that hands the upright grey pixels to Tesseract, and a new textVisionOfPreviewFrames test in CameraTest drives frames through the preview analyzer. The null checks probably move there along with assertNull, which CameraTest now imports.

Here I keep only the separator rule, split on any non-word character so that hyphen, slash and colon all count, and the geometry of the trailer number, because a real frame pins those down less exactly. The comment is reworded to say "any" non-word characters. The now-unused assertNull import goes. Beyond this file, CameraTest's frame-feeding code becomes a shared analyze helper. The process-start plugin clears ML Kit's cached context so that one test's recognizer does not leak into the next.